Tapping a thumbnail in the local recordings list opens a screen that plays the file in Android's plain video view. Every other recording in the app, cloud or SD card, plays in the app's own player. Local recordings should play in that same player, with the controls working as they do now: play/pause, elapsed and total time, and a seek bar. After a recording ends, tapping play should start it again from the beginning. Turning the phone should rotate the picture and keep playing, not restart the screen.

Today LocalVideoPlayActivity builds a VideoView and hands it the "paths" extra as a URI. It learns the length in the MediaPlayer prepared callback, which sets the seek bar's maximum and the total-time text and then calls play(). The completion callback pauses and fills the bar. isPlaying() decides what the play button does. A turn of the phone recreates the activity, so the position is saved under KEY_POSITION in onSaveInstanceState and restored with seekTo after prepare. All of this is tied to MediaPlayer's lifecycle, which the app's player does not share.

I'm moving the screen onto an SPlayer driven by VideoPresenter with VideoDataType.RECORD, the presenter the device recording screens already use. The activity then has to act as a DeviceContract.ILivePlayView, since that is how the presenter reports back. Only showVideoState matters here; the talk, record, capture and audio callbacks can stay empty. The presenter wants a file path, not a "file://" address, so I pass the URI's getPath() to setLocalRecordData. After that I call initPlay with the screen width, a 16:9 ratio and ScreenType.One, then prepare and startVideo.

The player gives no isPlaying, so I track state myself. playing means the recording is running and not paused. ended means it reached the end. showPlaying(on) sets the icon and starts or stops the progress runnable, which now reads getCurrentPosition from the presenter. The play button has three cases. If playing, it pauses. If ended, it prepares and starts again from the top. Otherwise it resumes the paused recording. When showVideoState reports RUNNING while not playing, the duration is known: I set the seek bar's maximum and the total text, then switch to playing. The guard matters because RUNNING may well arrive more than once, and repeating it would re-post the runnable. STOPPED while playing means the clip ended, so I stop the progress updates, mark ended, and fill the bar and the current-time text to the maximum. Checking playing here keeps a stop I caused myself from looking like an end, though it is still worth checking whether release or a pause ever reports STOPPED.

For rotation, I could keep saving and restoring the position as now. But rebuilding the native player on every turn is heavy, and the saved position would arrive before the player is ready. Instead the activity should survive the turn: the manifest entry needs configChanges for orientation and screen size, which I still have to add. onConfigurationChanged then calls resize with the new width and the same ratio. KEY_POSITION and onSaveInstanceState go away. onPause still pauses if playing. onDestroy removes the progress callback and releases the presenter, so the player's resources don't outlive the screen.

Other details: seeking from the bar now goes through the presenter's seekTo, which takes the same millisecond value as before. Whether that holds for RECORD data probably needs a look in VideoPresenter. The class comment should say that playback now runs in the app's player.

A test should open the screen with a "paths" extra pointing at a real local mp4 and wait until the player's position moves past zero. It should check that the seek bar's maximum and the total text match the duration, and that the button pauses and resumes with the right icon. At the end the bar should be full, and a further tap should play again from the start. A rotation should keep the same activity instance and keep the picture playing.